The post-startup flush in PostStartupRunnable calls notifyFCMInfoToGame with bare 1 and 2. Nothing says which is real FCM data and which is a client notification. The same literals are repeated in AppActivity's intent handling. Readers should see the type's name, so call sites and checks cannot drift apart.

Once the Firebase config is dispatched and the background cover is removed, PostStartupRunnable flushes both FCM kinds by calling notifyFCMInfoToGame(1) and notifyFCMInfoToGame(2). The comment says each call does nothing when its data is empty. In AppActivity, 1 means fcmJson, built by generateCocosScriptArgs, and 2 means clientFcmJson, taken from getLinkData. That mapping is only encoded by matching integers across files, so a mismatch would silently send or clear the wrong payload.

The values belong to the notification side, so I am using named type constants on FCMNotification: TYPE_REAL_FCM and TYPE_CLIENT_NOTIFICATION. I would rather not keep private literals here. AppActivity's checkIntent and notifyFCMInfoToGame, including the clearing branch, have to compare against the same constants. The "intent_fcm_type" extra is probably written with these values where notifications are built; that still needs a look. The values must stay nonzero, because the extra defaults to 0, which matches neither type. A test should confirm that each type still dispatches and then clears its own JSON.